The registration screen uses the bare number 3001 as its handler message code for "show the loading indicator". It is repeated wherever the message is sent, cancelled and handled. Nothing says what the number means, and a typo in any one place would quietly stop the loading indicator from appearing or being cancelled. The lock-operation screen is being moved off its own bare codes (5001–5005) at the same time. I want the registration screen's loading message given one meaningful, shared definition, with no change in when the loading indicator appears or disappears.

Today RegisterActivity drives its delayed loading indicator with the integer 3001. When a registration or verification-code request is queued, it calls a remove method with 3001 and posts a new 3001 message 500 ms later. Every success and error callback calls removeMessages(3001) and then hideLoading(). The static handler's handleMessage has a case 3001 that calls mActivity.get().showLoading(). So the code works, but the same unexplained literal is copied into nine places. The sending, cancelling and handling sides only agree by convention.

The cause is simply the lack of a name. OpLockActivity has the same pattern with 5001 to 5005, and those are being moved to named constants in WebConfig. So I'll put the registration code in the same place as a constant, REGISTER_MSG_SHOW_LOADING, and import WebConfig here. A private constant inside RegisterActivity would also work. I prefer the shared class because it keeps all handler message codes in one spot, where someone can see at a glance that the values don't overlap. Strictly, they only have to be unique within each handler, but a single registry makes that easy to check. The constant has to be a compile-time static final int, because it is used as a switch case label. I intend it to keep the value 3001 so nothing changes at runtime.

There is one thing I'm noting but not fixing here. In the verification-code path, the pre-send cleanup calls removeCallbacksAndMessages with the code rather than removeMessages. That overload takes an Object token. The int gets boxed and compared against each message's obj, so it probably does not remove a pending "what" of 3001 at all. Swapping in the constant leaves that behaviour exactly as it is. It still needs a look and would be a separate, behaviour-changing fix. Keeping this edit a pure rename makes that follow-up easier to review.

What else has to change: every occurrence of 3001 in this activity gets replaced. That covers both removeMessages calls in the anonymous registration listeners, the remove-and-send pair after queuing the registration request, the pair after queuing the code request, the activity's own onResponse and onErrorResponse, and the handler's case label. I'll grep the rest of the project for stray 3001 uses tied to this handler, and confirm the constant is defined once in WebConfig.

A test should pin down the visible timing contract. It should check three things. After submitting registration, the loading indicator appears only once the 500 ms delay has passed. If a response or error arrives before that, the pending message is cancelled and the indicator never shows. After a late response, hideLoading() runs and nothing is left pending. A quick compile-level check is also worth having: the constant's value must match what the handler switches on, so a mismatch shows up immediately instead of as a silent missing spinner.